In QandAAnswerAdapter's getView, the local student variable is named mStudent. The m prefix is meant for member fields, so the name misleads readers. The answer-time line also carries a redundant float cast. The adapter code should follow one naming convention and drop the noise, with the rows rendering exactly as they do now.

In getView, the item fetched with getItem(i) is stored in a final local called mStudent. That name suggests a field, which makes the method harder to read, because a reader may look for mutable adapter state that does not exist. I'll rename it to student and update every use: the null check, the hasAnswered and hasAnsweredCorrectly checks, getName, and getAnswerTime. The answer time is computed as getAnswerTime()/1000.0f and then cast to float again. Dividing by a float literal probably already gives a float, so the outer cast is noise and can go without changing the value.

This is purely cosmetic. The null check, the icon choice, and the "#0.00" formatting of times above zero all stay as they are. The same clean-up of m-prefixed locals and parameters applies to the student, inbox and multi-choice code, so I'll keep the names consistent there too. No behaviour changes, so no new test is needed beyond checking that it compiles and the rows still render the same.